Downloading IC parameters to a card reader does not work. The step that pulls each AID out of the pipe-separated AID and RID lists never finds it, so the parameters are not written and the IC version is not reported during binding. Each entry's AID should be extracted correctly.

Both list-parsing loops in POSManage split each `|`-separated entry with `split("")`. That breaks the hex string into single characters, so `parts[1]` is one character. Then `parts[1].substring(0, 2)` throws instead of reading the AID length byte. What these loops need is the text right after the EMV AID tag `9F06`. The first two hex characters there are the length. After them come `length * 2` characters of value. So I split on `"9F06"`. Then `parts[1]` begins at the length byte, and the existing `substring(0, length * 2 + 2)` keeps the length and the value. The RID loop has the same pattern and gets the same fix. The `parts.length>1` guard still skips entries that have no tag.

There is one edge case. If `9F06` also appears by chance earlier in an entry's hex, the split lands in the wrong place. Entries are probably tag-ordered, but that still needs a look. A test should drive a reader through binding and assert that the IC parameters are written. It should also check that the version the server records matches the 404024 message code.